The sprite classes take their position parameters as `a` and `b` and keep fields with single-letter names, so it is hard to tell what each value means when reading or calling the code. Coordinates and offsets should be named for what they hold, with no change in behaviour, so that the game logic is easier to follow and maintain.

In NguoiNha the constructor takes `a` and `b` and passes them straight to `setBounds` and `setPosition`. `moveRelativeXY(a, b)` adds them to `getX()` and `getY()`. So they are plainly an x and y position and an x and y offset, and I can name them `x` and `y`. Nothing else about behaviour changes: the 25 by 25 bounds, the centred origin and the frame setup stay as they are. Java parameter names are local, so callers need no edits here.

The same cleanup covers Tank and Toa constructors and Tank's public fields `d`, `k`, `p`, `q`. Those fields are different, because renaming them to `stepX`, `stepY`, `aimOffsetX` and `aimOffsetY` breaks every outside reference. PlayScreen reads `d` and `k` when it pushes a tank back after a collision, so that code has to change as well. The `buttonAlias` typo becomes `buttonAtlas`. A build that compiles, plus unchanged movement and collision, is the real check.